On the accessory settings screen, a save that fails leaves the Save menu item greyed out. The user sees the error snackbar but has no way to retry the save without editing a field first. After a failure the user should be able to press Save again right away.

Right now startLoading shows the progress bar and disables saveMenuItem. The comment there says stopLoading deliberately does not re-enable it. That is right after a successful save: nothing is pending, so the item stays off until the next edit, and back leaves without the dialog. But showError only shows the snackbar with player_unexpected_error. So a failed save takes the same path and leaves the item disabled, even though the changes were never persisted. I'll re-enable the item inside showError rather than in stopLoading, because stopLoading runs on success too and would break the intended behaviour there. I'll also update the comment in startLoading to describe the failure case.

One open point is that showError might also be called for errors that aren't save errors, for example a failed initial load. I should check the callers in the presenter to be sure that enabling Save there makes sense. A test should check that Save is disabled after a successful save and enabled after a failed one.